The writer home screen gets its fixed list of five home items from a shared id-keyed lazy factory, case 19. Nothing else uses that list, so the fragment's content is defined far away from it. The list should live in the writer home fragment itself, and the shared factory should no longer carry a writer-only entry.

At present, `LazyValueFactory` switches on an integer id. Case 19 builds a `listOf` of `WriterHomeItem` with ids 1 through 5. `WriterHomeFragment` reaches that list through `lazy(LazyValueFactory(19))`, which forces a reader to chase a magic number into another class to see what the screen shows. I'll replace that with a plain `lazy { }` in the fragment that builds the same five items in the same order. The value type also becomes `List<WriterHomeItem>` rather than `Any`, so consumers probably no longer need a cast; that still needs a look. I'll then drop case 19 from the factory.

Other ids, 20 and 21 among them, stay untouched. The factory still imports `WriterHomeItem`, and I'll leave it. I need to check that nothing else constructs `LazyValueFactory(19)`, because an unmatched id would then fall to whatever the `when` does by default. The fragment is also moving onto renamed base-class hooks: `getLayoutId`, `initData`, `initView` and `inflateBinding`. `getPageTag` becomes a plain method. A test should confirm the adapter still receives five items with ids 1 to 5 in order.